Several Robolectric test classes each build their own fake installed package by hand, and several repeat the same sleep-and-idle polling loop on the main looper. These copies have drifted apart. The tests should share one way to fake an installed app and one bounded wait, so they stay consistent and shorter.

In ViewStartActivityTest, start() builds a PackageInfo and its ApplicationInfo by hand, with the package name and a nonLocalizedLabel of "Space Game", then installs it through the shadow package manager. AddActivityTest, BoostActivityTest and AppListFragmentTest each have their own version of this. Some set flags, only AppListFragmentTest sets applicationInfo.name, and some go through a local pm field while others fetch the package manager from RuntimeEnvironment. The polling loops differ too: most run for 200 iterations, AnalyseActivityTest runs for 300, and MainActivityTest never asserts at the end. I am moving the install helper and a seconds-bounded waitFor into one shared Fixtures class, and each test calls those instead.

Here I call install(GAME, "Space Game", 0). That drops the android.content.pm import. It also means the package now gets a name and flags of 0, which should be harmless for this test. The call to pm.setApplicationIcon stays as it is, since pm is still needed for the icon. The start flow should behave exactly as before: the label still shows as "Space Game" and the red icon is still set.